The reactor menu code and its related menu and block classes are full of redundant casts, such as casting an int to int, casting slot-list entries to Slot, and casting registry lookups to Fluid. These make the code noisy and harder to read. Remove them without changing behaviour.

In the reactor menu, getOutput combines entries 4 and 5 into an int through ReactorMu.combine and then casts that int to int before calling Float.intBitsToFloat. quickMoveStack casts the result of this.f_38839_.get(index) to Slot. The fluid lookup casts BuiltInRegistries.f_257020_.m_7942_(id) to Fluid. Each of these expressions already has the target type, so the casts add nothing. Dropping them leaves the compiled behaviour unchanged, including the bit-for-bit float rebuild, the index bounds check, and the null fallback to Fluids.f_76191_.

I will make the same cleanup in the other menu's quickMoveStack, in the hatch block's openScreen and InteractionResult calls, and in ReactorBlock's chained BlockState setters and FACING reads. The chained m_61124_ calls probably keep their BlockState type without the casts, and compiling will confirm that. No new tests are needed. Existing behaviour, such as the output float surviving a round trip through the two data entries, should still pass.